When a joined rider has no phone number stored, tapping the call button in the invited-riders list tries to dial the literal text "null". A missing number should be handled as an empty value instead, so the app never places a call to a bogus number.

In the click handler, the number comes from the user map of the rider at getAdapterPosition(), taken from either ongoingRides or upcomingRides depending on rideType. The value from getUser().get("phoneNo") is passed through String.valueOf. When the key is absent or maps to null, String.valueOf turns it into the four-character string "null". That string goes into contactNumber, and callRider() then works with it. Switching to Objects.toString with an empty default keeps the behaviour for real values and yields "" when the value is null. This keeps the fix to the two conversion calls. The branch logic and the position lookup stay as they are.

Objects needs a java.util import, which probably has to be added to the file. I still need to check that callRider() handles an empty contactNumber sensibly, for example by not dialling or by showing a message, rather than opening a "tel:" intent with nothing in it. A test should pin down that a rider whose user map lacks phoneNo ends up with an empty contactNumber, not "null", in both the ongoing and upcoming branches.